ToolbarAction depends on types whose names, like a_2 and m_2, say nothing, and it calls Toolbar.p(), which is unclear. That makes the class hard to read and to keep working against the real Kotlin function type and AppCompat Toolbar API. It should express the same two actions through the standard, readable types and method names, with no change in behavior.

Right now ToolbarAction is one Runnable that picks its action by kind. For kind 0 it casts target to a_2, going through m_2, and calls invoke(). For any other kind it casts target to Toolbar and calls p(). The constructor that takes an a_2 sets kind to 0 and stores the action cast to m_2, and a comment explains that detour. The a_2 here is used as a no-argument callable, so Kotlin's Function0 is the natural type. The Toolbar call fits showOverflowMenu(). I'll make both substitutions and drop the now-pointless cast through m_2.

The wider cleanup touches other classes too, such as CharUtils and ThemeTintButton. Callers that build a ToolbarAction from an a_2 probably need to pass a Function0 instead, and that still needs a look. I'm using Function0<?> so lambdas with any return value fit, since run() ignores what invoke returns. A test should check that kind 0 invokes the function exactly once and that the other kind opens the overflow menu on the given Toolbar.